The ad manager keeps its helpers in an untyped list, so nearly every loop and lookup needs a manual cast and the compiler gives unchecked warnings. The boolean passed as the last argument to every helper load call is named so vaguely that nobody can tell what it controls. The reward callback's parameter and some casts in the AdMob helper are just as unclear.

I want the helper list typed, the casts gone, and these values named for what they mean. Ad behaviour must not change at all. The point is to make the code easier to read and safer to edit.

Right now `AdManager` declares `ads` as a raw `List` and fills it with `new ArrayList()`. Because of that, every for-each over the helpers casts to `(List<AdHelper>)`, and every `ads.get(0)` casts to `(AdHelper)`. These appear in `scheduleBannerRetry`, the three reload and timeout paths, `destroyAll`, `pauseAll`, `resumeAll`, `removeAllBanners`, `isAnyRewardedReady`, `showInterstitial`, `showRewarded` and the start method. The casts are correct today only because the one helper ever added is an `AdmobAdHelper`. The compiler cannot enforce that, so anything else put into the list would only fail at runtime inside one of these loops.

The fix I prefer is to declare the field as `List<AdHelper>` and build it with the diamond. After that every cast is simply redundant and can be dropped. I could instead keep the raw type and add a private typed accessor, but that only hides the cast in one place. Typing the field gives the compiler the whole guarantee. Nothing reads `ads` from outside the class, because it is private.

The second problem is `extraFlag`. It is a private boolean, it defaults to false, and it is passed as the fourth argument of every `h.load(...)` call. The name says nothing about what that argument does. I'll rename it `flatRatePromotion` so the banner retry, the timeout fallbacks and the initial load all read clearly. Its value and every call site stay the same: the same container id, the same interstitial and rewarded booleans, and the same flag. I still need to check whether anything assigns this field, and rename any assignment with it.

The same idea applies in the neighbouring files. In the reward callback, `onFinished(boolean self)` should use `rewardEarned`, the name already in the `FinishListener` interface. The log text and the comment that explains the doubled display increment should use that name too. The crediting logic stays as it is: the stored increment is added once, and only the displayed value doubles. In `AdmobAdHelper`, the `(float)` cast on `w` is redundant, because `density` is already a float and the division is done in float anyway. The `(LinearLayout)` cast on `findViewById` can go if the project's `findViewById` is the generic form. That probably depends on the compile SDK, so I need to confirm the build accepts it.

Some behaviour has to stay exactly as it is, so I won't touch it. `scheduleBannerRetry` and the start method still assume the list is not empty when they call `ads.get(0)`. The timeout scans still stop at the first helper in `NOTHING`, count `FAILED` helpers, and retry only when every helper has failed. The banner fallback still does nothing once the activity is destroyed. `showInterstitial` still returns false whenever interstitials are disabled, and `showRewarded` still picks the first helper that is `READY`. Typing the list changes none of this, because the iteration order and the elements are the same.

Since this is a pure refactor, a test should show that behaviour is unchanged and nothing more. With a fake helper list it should check that the timeout paths call `load` with container 0 and the expected booleans, including the flag's value. It should also check that a fully failed list schedules a retry and a mixed list loads the first `NOTHING` helper. Finally, the reward callback should credit the stored increment once and double only the displayed increment when a reward was earned. A clean compile with no unchecked warnings from this class is the other thing to confirm.